The rule test screen lists every stored rule as its own chip in the top row. With more than a few stored rules that row grows without limit and crowds the other controls. I want the stored rules reachable from a single list button that opens a menu of their names. Choosing one should close the menu and fill the panel with that rule's name, pattern, replacement and regex setting, just as tapping a chip does today. The screen then stays compact however many rules exist.

Right now `RuleTestScreen` loops over `rules` and emits an `AssistChip` for each page. The chip's onClick writes `name`, `pattern`, `replacement` and `isRegex` directly. The row's width therefore scales with the rule count, and that is the whole problem. I'll replace the chips with a `Box` holding an `IconButton`, which shows the automirrored List icon, and a `DropdownMenu` with one `DropdownMenuItem` per page. The button's content description is `R.string.rule_title`, so it is reachable by accessibility and by tests. A `rulesShown` state drives the menu's expanded flag, and dismissing the menu clears it.

I won't copy the field assignments into each menu item. Instead I'll keep a `picked` state holding the chosen `PageState`, and a `LaunchedEffect` keyed on `picked.value` will copy its fields into the panel. The item's onClick delegates to the existing `FontLoader(rulesShown, 0, picked)` helper. Its name is unclear, but it probably stores the page in `picked` and closes the menu. I still need to confirm what kind 0 does before relying on it. The effect ignores a null `picked`, so nothing changes before the first pick. `AssistChip` is no longer needed. `IconButton`, `Icon`, `Icons`, `Box` and `stringResource` must be imported if they aren't already.

The stored rules load off the main thread, so the menu may be empty when it first opens. The panel test already clicks the `rule_title` text and waits up to 5,000 ms for "weight" to appear. It now also has to click the node with the `rule_title` content description to open the menu before that wait, and then click "weight". After that the test should check that the chosen rule's pattern and replacement fill the panel, and that the result reflects them.